Editing an existing delivery address fails to save correctly when the user changes only the name, phone or detail and does not pick a new point on the map. The location fields are empty in that case, so the update goes out without them. Saving an edited address should work whether or not the user re-picks a location, without forcing a new map selection.

Today saveAddress() has two paths. A new address goes through StrUtil.saveAddressBody to /api/app/customer/address/save. Any edit goes through StrUtil.updateAddressBody to /api/app/customer/address/update, and that body always includes longitude, latitude, province, city and district. Those fields are probably filled only when the user selects a point. When an edit leaves the location alone they are still empty, and the update sends blank region data for the stored address.

I will add a middle branch for an edit where locationProvince is empty (checked with TextUtils.isEmpty). It builds a reduced body with a new StrUtil.updateAddressBody_2 that carries addressCode, name, phone, locationAddress and the detail text, and it posts to the same update endpoint. I key on the province because it only has a value once a point has been chosen. I still need to check that locationAddress holds the existing address when the screen opens in edit mode, since the reduced body sends it. The helper goes in StrUtil. A test should edit only the name or phone without re-picking, then confirm the update succeeds and the stored coordinates and region stay the same.